In the scene builder's device step, an on/off device row cannot produce the control the scene will send. When a device has no saved control, or when the user flips its power toggle, there is no record of which user and which device the new control belongs to. The result is that the power setting cannot be stored as a proper scene control. Each device row needs to carry that user-and-device context so toggling power reliably records the intended on/off state in the scene.

Right now the component view builds one SceneDeviceItem per saved device. It fills in name, icon, online status, dimmability, device state and any existing SceneControl, then marks the item selected when a control exists. Nothing on the item says which user and device a freshly made control should be sent with. The on/off row's presenter turns a relay-state request into a control through SceneUtils.getSceneControl. That call needs an IOTContext, and the row has none to give it. This matters most for a device with no control yet, because loading its state is meant to create an "on" control immediately.

I'll give SceneDeviceItem an IOTContext field. Here I build one user context per pass, from AppIotUtils.newUserContext with the AppConfig instance, and pair it with each device in an IOTContextImpl. I put the context on the item rather than having the row view reach back into the application, so the row stays a plain view that only binds an item. I pull the TPApplication cast into a local so it happens once. The user context is probably the same for every device, so creating it once, outside the loop, is enough. A test should check that every item coming out of this builder has a non-null context whose device matches its DeviceContext. It should also check that loading an item with no control yields a relay control set to on.